The blacklist screen in settings has no test for removing several users quickly. If someone taps "remove from blacklist" on two rows before the server answers either tap, the list could drop the wrong rows or get out of step with the server. I want a regression test that covers this. It should check that after two quick removals the one row left on screen is the user the server still reports as blacklisted.

The existing tests in SettingsTest drive SetActivity through real API calls and follow started activities with next. For this case I create a fresh account and blacklist three ids through User.SetBlack. Then I open the list through llBlackBank and wait on the rcCommon RecyclerView until its adapter reports three items. Robolectric does not lay views out by itself, so I measure and layout the list before asking findViewHolderForAdapterPosition for rows 0 and 1. Otherwise the view holders would be null.

The risky part is removal by position. If a row's click handler holds on to an adapter position, the first removal shifts the rows and the second request or removal could hit the wrong row. So I click tv_out_black_list on both rows before waiting at all. Then I wait for the count to reach one and lay the list out again. I deliberately avoid hard-coding which nickname should survive, because the order the server returns is not something I want to assume. Instead I fetch User.getBlackList page 1 and assert that the first entry's user_nickname equals the tv_name text of the remaining row. If this fails, the adapter's removal logic probably needs a look.